The music play dialog loses its audio URL and type when the system recreates it, for example after rotation. The restored dialog then has nothing to play and may treat the audio as the wrong kind. The duration label can also read wrong: a length just under a whole minute can show "60" in the seconds place instead of moving up to the next minute. Reading the duration from a file that cannot be prepared also leaves the media player unreleased. The dialog should keep its URL and type across recreation, show a correct mm:ss duration, and always free the player.

Right now `MusicPlayDialog` saves and restores only `mHeight`, `mDimAmount` and `mIsCancelOutside` in `onSaveInstanceState` and `onCreate`. The comment there says the audio URL and type fall back to their field defaults. So after a configuration change `mAudioPlayUrl` and `type` lose whatever the caller set. I'll store both in the bundle under new keys next to the existing ones and read them back in the same `savedInstanceState` block. For the URL I'll read with an empty-string default so a missing key never gives null. `type` reads back as an int. Then I'll update the comment.

`getAudioDurationTwo` creates the `MediaPlayer` inside the try and calls `release()` only after `prepare()` and `getDuration()` succeed. When `setDataSource` or `prepare` throws, which happens for a bad path or an unreachable URL, the player is never released. I'll create it before the try and release it in a finally block, so every path frees it. That is simpler than adding another release call inside the catch. Creating the player outside the try means its constructor is no longer covered by the catch. I think that is acceptable, and it is what lets the finally block reach the player.

`timeParse` computes minutes as `duration / 60000` and rounds the leftover seconds on their own. When the leftover is 59.5 s or more, the rounding gives 60. For example, 119600 ms gives minute 1 and seconds 60, so it prints "01:60". The fix is to round the total milliseconds to whole seconds once, then take minutes as that divided by 60 and seconds as that modulo 60. That way the carry lands in the minutes. It keeps the documented behaviour: 125000 ms still gives "02:05", 3725000 ms still gives "62:05", and minutes stay uncapped. The `(float)` cast loses precision for very long durations, but audio lengths are far below where that matters. The zero-padding logic stays as it is.

No other file needs to change, since the new keys are private constants. Tests should cover these points. Recreating the dialog should bring back the same URL and type, and a missing URL should come back as an empty string. `timeParse` should be checked at boundaries: 59600 should give "01:00", 119600 should give "02:00", 0 should give "00:00", plus the two documented examples. For the player, a test should at least confirm that a bad path returns an empty string without throwing. Checking the release directly probably needs a mock.